The trip-end action in the driving UI is wired to the old DrivingHost. The rest of the driving screen is moving to DrivingTiaraLogger, which the screen lambda now casts its second argument to. TripEndAction has to accept that type in both constructors so the screen can keep building it. Its navigation origin and destination labels read a location `name` field; they should read `displayName`. That keeps labels consistent with the stopover entries and with the parallel action block, so the route handed to navigation shows the same human-readable names.

TripEndAction has two constructors. The argument order picks the variant: (host, emitter, call) gives variant 1 and (host, call, emitter) gives variant 0. Both store a DrivingHost in `host`. When it builds the route, it makes the origin NavigationLocation from the call's origin coordinates plus the secondary location's `name`, used for both name slots. The destination uses the place's coordinates plus the destination info's primary location `name`, also in both slots. Meanwhile ScreenLambda's case 4 now casts its second argument to DrivingTiaraLogger. ShowDialogCollector and the new ShowDialogAction already take that type too. So a DrivingHost-typed TripEndAction no longer fits what callers hand it.

I'll change the field and both constructor parameter types to DrivingTiaraLogger and import it from app.di.driving. I'll leave the argument order alone, since the two overloads depend on it to tell the variants apart. I'll also switch both label reads to `displayName`, keeping the same secondary-for-origin and primary-for-destination pairing. That matches how DrivingActionBlock now builds its endpoints. I'm not adding a fallback from `displayName` to `name`. If `displayName` can be null or empty for some places, that needs a look in the location model rather than a patch here. The stopover branch reads `stopover.location` and is left as it is.

Any remaining constructor call sites that pass a DrivingHost will have to move to the logger; I probably need to search for them. A test should check three things. Each constructor ordering still yields its variant. Both the origin and destination NavigationLocations carry `displayName` in both name fields. The origin uses the secondary location and the destination uses the primary one.